When several info kinds finish loading close together, the Today tab's progress bar misses some of them and can stay short of complete, since it counts each arrival. Every loaded kind should reach the observer separately, so the count matches what actually loaded.

Right now setInfoLoaded adds the type to loaded and calls postValue on RingApplication.events.progressInfoType. LiveData's postValue keeps a single pending value. If a second type is posted before the main thread has delivered the first, the first is overwritten, and observers only see the last one. The Today tab probably increments a counter per emission, so the coalesced types never get counted. Calling setValue directly won't work, because setInfoLoaded is likely called from background loader threads and setValue must run on the main thread. I'll keep a static Handler on Looper.getMainLooper() and post a separate runnable per type that calls setValue. Each post is queued in order and delivered on its own.

The method stays synchronized and still records the type in loaded before posting. A call that is already on the main thread now also defers delivery to a later main-loop turn, which is fine. I should still check that the Today tab observer really counts every emission and does not reset on repeated types. A test should post several types rapidly from a background thread and assert the observer receives each one, in order, with none dropped.